Call sites across the app read the analytics logger with explicit getAnalyticsLogger() calls, which is out of step with the Kotlin property-style access we want to use everywhere. Every caller, including the login user-data fetch callback, should read it as a property, with the logged events staying the same.

In this callback the code reaches the logger twice through an unqualified getAnalyticsLogger() call. The first read is cast to mo and, only when analytics.b.get() is true, loops over analytics.a.entries to log the logged-in user properties on each f04. The second read is cast to mo and used in a run block that calls c(...) with the login method and the stored country and sign-up values. Probably the logger is now meant to be read as the Kotlin property analyticsLogger, so explicit getter calls should go. I would still look at how the owner's base class declares it before assuming the old call no longer compiles. Doing it as property access keeps this file in line with the other fragments, activities and listeners that make the same switch.

The casts, the enabled check and the arguments stay as they are. Only how the logger is read changes, so the loggedIn properties and the c(...) event must come out exactly as before. The unqualified name must still resolve to the owner's logger, so I need to check which receiver is in scope at both places. Every remaining getAnalyticsLogger() caller in the project also needs the same edit. A test should pin down that a successful user-data fetch still logs the user properties only when analytics is enabled. It should also check that the login event still reports "web2" for social_auth and "web3" otherwise.